The plate's posts page has several playback and loading faults. The first load pulls a large fixed batch instead of one page, and scrolling to the bottom asks for the page already shown, so posts repeat or never arrive. Tapping a second voice while one plays only pauses instead of switching. A voice played to its end needs two taps to play again. "Play all" does not start over after a refresh. A hidden-plate (502) reply leaves the loading indicator up. Paging should add each post once, and playback should follow what the user tapped.

Right now getCarContent asks for up to 100 items starting at 0, while onLoadMore calls loadMoreData(mCurPageNum), which is the page already on screen. The two don't match: the first call ignores the list's page size, and "more" asks for the current page again. I'll make the first request use mPageSize, which matches how loadMoreData pages. I'll have onLoadMore ask for mCurPageNum + 1. I could instead bump mCurPageNum before the call, but the sibling comment list has the same bug, and the same "+ 1" fix there keeps the two consistent. A test should publish a bit more than one page of posts, scroll to the bottom, and check that every post id shows up exactly once.

Playback uses one fragment-wide mPlaying toggle. In the item click handler, any tap while mPlaying is set goes to onPauseVoice, even when a different item was tapped. Before the toggle, I'll check whether mPlaying is set and the tapped model is not mCurViewModel. If so, I'll clear the old item's isPlaying and reset mPlaying, so the tap falls through to playing the new item. A second tap on the same item still pauses it. The block that ends a single play fires auto-praise and nulls mCurViewModel, but it leaves mPlaying true. So the next tap on a finished voice pauses nothing, and only a second tap plays it. That block should also reset mPlaying to false.

Refresh resets mCurPageNum and rebuilds the rows, but mCurBatchPlayViewModel still points at an old row. Play-all then carries on from a row that no longer exists. Nulling it in the refresh path makes a batch run start from the top. A test should play a voice to its end, tap it again and see it playing, then refresh and check that play-all starts over.

In the response handler for the plate data, a 502 calls onUpdateMelvoVex(true) and returns before dismissLoading, so the spinner never goes away. I'll dismiss the loading indicator before that return. The success path should be checked to make sure it still dismisses as before.